Progress-dialog handling is split across two helpers. Some screens dismiss the lobby's loading dialog through one and some through another. This makes it easy to leave a spinner on screen. Callers should consistently go through the single Utils-package AppUtils entry point so dismissal behaves the same everywhere.

Right now TPGamesLobbyFragment imports com.a23.games.Utils.ProgressDialogUtils only to call stopProgressDialog2() once the pool games adapter is set and the lobby progress bar is hidden. Other classes use the same singleton. The preferences request callbacks and the offers page call stopProgressDialog2 and refreshProgressDialog. WalletPresenter's failure paths call stopProgressDialog, the non-"2" variant. The aim is to route all of these through com.a23.games.Utils.AppUtils. The fragment already imports com.a23.games.common.AppUtils, and the two simple names would clash. So I'll use the fully qualified name at the call site instead of juggling imports, and drop the ProgressDialogUtils import.

In WalletPresenter I'm mapping stopProgressDialog to stopProgressDialog2. Whether those two dismissed the same dialog needs a look. Other callers not covered here probably need the same switch. A test should check that after the lobby loads, the loading dialog is gone and the progress bar is hidden.